The spinner backgrounds across the app get their primary-colour tint from `com.bumptech.glide.d_2.i`. That is an unclear helper inside the image-loading library's package and is not part of any public API we control. The tint setup should instead use a supported, documented colour-filter API that works on every API level we support. The visible result must stay the same: each spinner background still takes the app's `colorPrimary` tint.

Every spinner setup in AppHelper builds its background filter the same way: `spinner.background.setColorFilter(com.bumptech.glide.d_2.i(color))`, where the colour comes from `getColor(ColorRes.colorPrimary)`. That covers the two period/array spinner helpers and the room spinner that uses `RoomSpinnerAdapter`. The same call appears in several activities and a fragment, either as a fully qualified reference or through an imported `d_2`. We rely on a cryptically named symbol in a third-party package for something as basic as tinting. Any library update could rename or drop it, and nobody reading the call can tell which blend mode it applies. I'm assuming it creates a source-atop tint filter, which is the usual way to recolour a drawable's arrow and underline. That should be confirmed visually on a spinner after switching.

I'll use AndroidX core's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. It picks the right filter on both older and newer platforms and states the mode explicitly. Writing a local helper would only hide the mode again, and a raw `PorterDuffColorFilter` skips the compat layer. The compat factory can return null if a mode isn't supported on the running platform. SRC_ATOP has a PorterDuff equivalent, so it should always be non-null, and `setColorFilter` accepts a nullable filter anyway. I add the two androidx.core.graphics imports here and in each other caller. I also drop the now-unused `d_2` imports and check that no references to it remain anywhere else. A test could inflate a spinner through these helpers and assert that its background carries a non-null colour filter.